The code builds fixed lists through an unclear helper, G1.n_2.G, which hides that it just makes a read-only list from the given elements. The task is to make these call sites plainly say "list of these values", so the decoder scale setup in SignalProcessor is easy to read and change.

In SignalProcessor, the constructor builds its scale ratios (0.5f, 0.71f, 1.0f, 1.41f, 2.0f, 2.83f) with G1.n_2.G. It then sizes an ArrayList via G1.o_2.K(scales) and makes one decoder per ratio. The name G tells a reader nothing. The same helper shows up in RadioConfigLayout, BotCatalog and StationListItem. I want to swap it for the standard CollectionsKt.listOf, which does the same job and says what it does. I will also add the kotlin.collections import.

I keep the array argument and the iteration exactly as they are, because the order of the ratios matters and listOf keeps array order. I leave G1.o_2.K in place for now. It probably computes a size hint, but I still need to confirm that before renaming it. A test should check that six decoders are created in the listed ratio order.